The byte field on text items that the serializer writes out as "TextRenderingMode" is exposed in code as a "depth", which hides what it means. Callers in the glyph helpers read it as a depth even though it decides filling and stroking. The API should name it as the text rendering mode, so code reads truthfully and matches the serialized attribute.

Today GlyphTextUtil decides whether glyphs count as filled by passing getDepth() to EnumStrings.isFilled and checking for a non-null font family. It decides scaled size by passing getDepth() to EnumStrings.isStroked, checking for a non-null font style, and requiring a width above zero. The value really is the PDF-style text rendering mode. GlyphsSerializer already writes it under the attribute "TextRenderingMode", so "depth" only misleads.

I am renaming the accessor on TextItem to getTextRenderingMode and setTextRenderingMode, along with its field and constructor parameters. The same pass renames effect to hyperlink, because the serializer already writes that value under "Hyperlink". This is a pure rename, not a new wrapper left next to the old name. The masking with 0xff in serialization and the default of 1 stay as they are.

Every caller has to follow the rename. That covers these helpers, the RenderedText copy constructor and the serializer's read and write paths. I still need to search the rest of the project for other getDepth and setDepth users on TextItem. Both helpers keep throwing ArgumentNullException when passed null, and their logic is unchanged. Existing tests should pin that behaviour. They should also check that a mode of (byte) -56 round-trips through the serializer's 200 encoding.